After a picture is edited and sent in a chat, the conversation row for that message should display the picture itself. It should not show the message's id as plain text. Today's media test only checks that the picture reached the peer, so a row rendering the id as text would still pass. The test needs to catch that.

Right now the test in ChatMediaTest walks the edit flow. It clicks tvRight on the edit screen, feeds the edit result back to the chat screen with receiveResult, and then calls pictureReachedThePeer. That proves the message was sent but says nothing about how the chat list shows it. A row that falls back to a text bubble containing the message id would go unnoticed. The change only touches this test, and no production code changes with it.

I'll get the ListView behind the PullToRefreshListView with id pullListView_chatlist and check two things about the adapter at position 0. First, its view is a ChatMsgItemPicRightView, since the sender's own picture should render on the right. Second, that entry's ChatMsgEntity id does not appear as text in the list, checked through the existing listed helper with assertFalse. The second check matters because the right view type alone doesn't prove what text it holds. I'm assuming the new message sits at index 0, which probably depends on how the list is ordered and is worth confirming.